When the app starts while an e-mail account that has not been verified is still signed in with the sign-in service, the app should not treat that account as its user. Separately, rotating the screen while the terms and conditions are shown during sign-in should show them again, and agreeing should still continue the sign-in. Both cases need test coverage so they stay fixed.

The application's start-up code probably copies FirebaseAuth's current user into App's cached user without checking anything. An e-mail account that signed up but never verified would then count as signed in on every launch, even though the sign-in flow itself refuses it. The check belongs in the start-up path, not in each screen, so App.getCurrentUser() stays the single answer. Other sign-in providers should keep working as before, and that path still needs a look. In the existing SignInTest case, I clear App's user and sign in a fresh unverified e-mail account ("Dee", with the "password" provider, which probably marks it as e-mail). Then I run the application's onCreate again through RuntimeEnvironment and assert that the current user is null. Finally I sign out, so later tests in the same JVM start signed out.

The terms dialog is the other weak spot. A rotation recreates the activity, and the dialog or its agree handler may not come back. In the sign-in flow test, I add a rotate step just before the terms text is checked. The existing steps that follow then pin down that the terms appear again, that ticking read_and_accept and pressing button1 still leads on, and that the server ends up with the expected user.